The GameState flags `levelFailed` and `tutorialShown` have misleading names. In practice `levelFailed` means the player came through the title screen (free play), not that a level was failed. `tutorialShown` means a store was opened from a pregame menu rather than the main store. Rename them to say what they mean so the store screens' branching and comments can be read correctly.

Today `GameState.levelFailed` is set to true in the TitleScreen constructor and to false in the GameScreen constructor. Nothing ties it to failing a level: it tells the store items whether to write the choice into `levelStats` for the current world and level, or into `freePlaySkin`/`freePlaySound`. `tutorialShown` is set to true right before opening SkinStore, SoundStore or BackgroundsScreen from GameScreen's buttons or the title screen's tap regions. It is cleared on entering either screen. It decides whether the default entry (id -1) is listed, and whether `pause()` goes back to gameplay or the title rather than to StoreScreen. So I'm renaming them to `freePlay` and `storeFromPregame`.

This is purely a rename with no change in behaviour, so every read and write has to move together: GameScreen, TitleScreen, Player.resetState, SkinItem, SoundItem, BackgroundItem, SkinStore and SoundStore. Comments that say "failed level" or "tutorial shown" need rewording too. Other files probably also touch these fields, and the compiler will flag any I miss. Saved data likely does not store these flags, but SaveManager still needs a look. The regression check should be that opening each store from the title writes to the free-play fields and returns to the title. Opening it from GameScreen should write to `levelStats` and return to gameplay.